The agenda day pages and the My Agenda panel each carry their own copy of the same list behaviour. Both open a session's details on tap. Both swap the loaded cursor into the agenda adapter, show an empty text when nothing loads, and hide the loading view. The two copies differ only in which empty message they show, so a fix made in one place can easily be missed in the other. I want that shared list behaviour to live in one place, with each screen giving only its query and its empty message. Nothing the user sees should change.

Today `AgendaDayListFragment` extends `BaseListFragment` and implements `LoaderManager.LoaderCallbacks<Cursor>`, and so does `MyAgendaListFragment`. Each keeps a private `AgendaCursorAdapter mAdapter`. Each has an `onListItemClick` that takes `mAdapter.getItemAt(position)` and, if the item is not null, starts `ItemDetailsFragmentActivity.createItemDetailsIntent`. Each has an `onLoadFinished` that swaps the cursor in and computes `hasRows` from a non-null cursor with a count above zero. It then sets the empty text to "" or to a string, calls `setListShown(hasRows)`, and hides `mLoadingView` if it exists. Each has an `onLoaderReset` that swaps in null. The only difference is the empty string: `R.string.nothing_here_` for the day page and `R.string.my_agenda_empty` for My Agenda.

I'll pull that common part into an abstract `AgendaListFragment` in the same package. It extends `BaseListFragment`, implements the loader callbacks, and holds a protected `mAdapter`. It also holds the click handler and the two cursor callbacks, and it asks subclasses for the empty message through an abstract `getEmptyTextId()`. I considered an abstract method over passing the id through a constructor or a field. Fragments need a no-arg constructor, and a field would have to be set before the first load, so the method is the safer choice. `onCreateLoader` stays in each subclass, because the day page builds a date range from its day and list id while My Agenda queries the user agenda uri. Each subclass still creates its adapter wherever it does today and assigns it to the inherited `mAdapter`. I need to check that those assignments now go to the protected field rather than to a removed local one.

In this file the superclass changes, the private adapter field and the three methods go away, and `getEmptyTextId()` returns `R.string.nothing_here_`. Several imports become unused: `LoaderManager`, `View`, `AbsListView`, `Item`, `BaseListFragment` and `ItemDetailsFragmentActivity`. `Fragment` is still used for the parent arguments, so it stays. The same cleanup applies to `MyAgendaListFragment`, which keeps its calendar and permission code.

The behaviour should be identical. A test should pin down three things. An empty or null cursor shows the screen's own empty message: "nothing here" for a day, the My Agenda text for the panel. A non-empty cursor shows the list with the empty text blanked. A tap on a row with an item opens its details, and a tap where `getItemAt` returns null does nothing.